In the "My" fragment's click handling, the intent that opens the profile screen and the one that opens the login screen are both held in a variable named itType. Nothing about it is a "type", so it misleads readers. Give it a plain, accurate name to match the naming cleanup in the other fragments.

In onViewClick, tapping myTopCl builds an intent for MyUserInfoActivity, and tapping myLoginTv builds one for LoginActivity. Each is stored in a local called itType and passed to appStartActivityForResult with AppConfig.RequestCode. The name probably just means "intent" with an unclear prefix, and it reads as if it held a category. The same cleanup is being done in sibling fragments, such as topVpAdapter becoming resultAdapter and s1 becoming searchText. So I'm renaming it to intent in both branches.

The two branches each declare their own local inside separate if/else blocks, so reusing one name in both causes no clash. The rename leaves behaviour alone: same activities, same request code, and the comment about the shared request code stays where it is. Nothing outside this method refers to these locals. No new test is needed beyond checking that it compiles and both taps still open their screens for a result.